The declaration of LayoutChooserItem has a stray space between the function name and its parameter list, unlike the usual Kotlin style. The same style cleanup applies to the tyre drawing code, which wraps color in needless parentheses. This matters for consistent, lint-clean source, with no change in behaviour.

Today LayoutChooserItem is declared with a space between its name and the opening parenthesis. It compiles the same either way, but it breaks the common Kotlin formatting convention and stands out next to the other composables. The fix is just to remove that space. The Row, its padding modifier and its Arrangement.Start arrangement keep their current form. The long backticked literal accessor names are unclear, but I leave them alone because they are not what this cleanup is about.

The same pass covers the drawing lambdas. TyreDrawLambda and SimplifiedTyreDrawLambda both call (color).copy(alpha = …). The parentheses do nothing, so both become color.copy(...), and start, end and strokeWidth stay as they are. None of this changes behaviour, so no new test is needed. The check is that the project still builds and that any existing formatter or lint check passes.